Several of the app's Robolectric UI tests need "the fragment currently on top of the UTKActivity's stack", and each one works it out for itself. Some define their own private top() helper, and others index into utk.fragmentStack inline. Other tests repeat the same three-step launch through the hello screen to get a guest session. Both pieces of navigation logic should live in one shared place in the testing support package. Tests can then ask for the top screen, or start as a guest, in a single call. If the activity's stack handling changes, only that one place needs updating.

Today PostBlogTest has a private top() that returns utk.fragmentStack.get(utk.fragmentStack.size() - 1). It uses it to wait for ContentViewFragmentStatic with the "My first week" title, to build the blog's URL from top().getTag(), and to click the tabs FAB in openDialog(). AddContentTest has an identical private helper. PushNotificationTest has a static variant that takes the activity. RewardsTest and UserProfileTest just inline the indexing expression. That is five copies of knowledge about UTKActivity's internal fragmentStack field. RewardsTest and PushNotificationTest also each repeat launch, next, a click on layout_hello_tv_guest, and next again to reach a guest UTKActivity.

I plan to add a small Screen class in io.utk.testing. It holds a static top(UTKActivity), and an asGuest() for tests that need a guest session, which PostBlogTest does not. Every caller then uses Screen.top(utk). I could instead push top() up into AppTest as an instance method. But the PushNotificationTest and RewardsTest call sites pass different activity instances, some launched inside the test, so a static helper that takes the activity fits better than one tied to a field. In PostBlogTest this means dropping the private method and the now-unused android.support.v4.app.Fragment import, and importing Screen instead.

Behaviour must not change. Screen.top has to return exactly the last element of fragmentStack, as before. That includes an empty stack still failing, not quietly returning null. The await lambdas call it several times per poll, so it must read the stack fresh on every call and never cache. The other test files need the same substitution, and their unused Activity and Fragment imports need removing. The existing tests cover the change: they should pass unchanged, and that shows the helper is equivalent.